Toggling the lock on a chiseled pillar pattern block does not refresh its shape correctly. Unlocking a locked pillar should make it immediately pick up the connected shape from its neighbours, and locking should make it show DEFAULT. Today the shape seems to follow the state from before the toggle.

When the lock is toggled, the code builds `updatedState` with the toggled flags. It then recomputes the shape through `getUpdatedState(world, pos)` and copies `WATERLOGGED`, `FACING`, `PATTERNED` and the other flags back on top. But `getUpdatedState` reads `current` from `world.method_8320(pos)`, which is probably still the block from before the toggle. That means the `LOCKED` check at the start of the shape logic sees the old value. On unlock, the world still reports locked, so the shape stays DEFAULT, which is the opposite of what the comment there promises. On lock, it probably computes a connected shape instead of DEFAULT.

I'll add an overload that takes the state to evaluate, and keep the two-argument version as a wrapper that reads from the world, so other callers behave as before. The toggle path passes `updatedState`. I prefer this to writing the block into the world first and then reading it back, since that would mean an extra block update. Tests should check that unlocking next to matching pillars gives the connected shape, that locking gives DEFAULT, and that the copied flags are kept.